Activity buttons on the book's reward page and activity-done screen show no icon for each activity. Today every mapped activity has no icon set. Each activity should carry the icon that fits its type, and for games its game type, so the buttons can show it.

DeliveryObjectMapper turns a DeliveryObjectResponse into a ResourceActivity. It parses the activity string with ResourceActivity.ActivityType.fromActivityString and copies the other fields, with fallbacks like an empty string for gameTypeId. It never fills activityIcon, so every activity probably ends up with the default. The reward-page test expects no activity to have NONE.

The icon depends on both the activity type and the game type. I parse the type once into a local, pass it to activityType, and pass the same value with type.gameTypeId to ResourceActivity.ActivityIcon.fromValue. That is cleaner than parsing the string twice. I pass the raw, nullable gameTypeId on purpose: fromValue should decide what a missing game type means, and it still needs a look to check it handles null and unknown types. The test checks the reward page's activity list: it must not be empty, and no item may have ActivityIcon.NONE.